The coroutine-context element that carries the mutable motion scale factor is declared as a modifier element and stores its factor in a density state type. Animation code cannot treat it as a motion duration scale. It should be a proper motion-duration-scale element backed by float state.

Today DensityScope implements ModifierElement and holds its scaleFactor as a DensityState. Its own doc says something else: it is a coroutine-context element exposing a mutable motion scale factor that starts at 1.0, with most of its context behaviour delegated to Element.DefaultImpls. So the interface and the state type are both wrong. Anything that probably looks up the motion duration scale in the coroutine context by its key won't recognise this element. I am switching it to MotionDurationScale and making scaleFactor a FloatState, so getScaleFactor keeps reading live state.

The catch is that FloatState currently names the double-valued state used by the graph. CopyAction sets it to 0.0 and 10.0, and GraphZoomAction doubles and halves it. Those users move to DoubleState first, which frees the name. That touches GraphPanner, GraphDrawer, OutputLambda, InitialValueFactory, CalculatorDisplay and KeypadTest. A test should check that the zoom still goes from 5 to 10 on a DoubleState. It should also check that a new DensityScope reports 1.0 and sees later changes.